When the Wi-Fi board connection is refused because nothing is listening at the configured address, the app acts as if it connected and moves on from the launcher. It should show the Wi-Fi connection error, stay unconnected and stay on the launcher.

Today connectDevice throws SocketTimeoutException only when the TCP connect takes longer than 2000 ms. A refused connection ends up elsewhere. The IOException probably comes from the code that sets up the socket streams. There the catch calls connectionFailed() and logs "temp sockets not created", then carries on with null streams and returns normally. The caller sees no exception, so it probably treats the link as open and starts the next activity.

I will rethrow a SocketTimeoutException from that catch, after connectionFailed() has reset the state. Callers already catch that exception and show the Wi-Fi error toast, so I reuse it rather than add a new type, and I update the Javadoc to say a refused connect is reported the same way. SocketTimeoutException is itself an IOException, so I still need to check that the enclosing constructor or method declares it and that no outer catch swallows it on the way to connectDevice. A test should long-press the connect button with nothing listening. It should then assert the "WiFi连接错误" toast, isConnected() false, and no activity started.